The upload-receipt dialog in the booking screens is written against unclear short names. It extends a base class called c_2 and does its null checks through a helper called i.a. Nobody reading it can tell that it is a standard dialog fragment or what those checks do. Neighbouring dialogs and click handlers are being moved onto the real AndroidX and Kotlin runtime names. This dialog should match them and keep behaving exactly as it does now. Then it is readable, maintainable, and consistent with the code that creates and shows it.

Right now UploadReceiptDialog extends b1.k.d.c_2 and imports app.util.collections.i. In the constructor, onCreateView and onViewCreated it guards the message, inflater and view parameters with a null check that calls i.a with the parameter name and then throws null. In onCreateDialog and onViewCreated it passes the dialog, the files_button card and the question_text view to a two-argument i.a together with a descriptive string. The code only reads sensibly if c_2 is a dialog fragment: it calls super.onCreateDialog, then getWindow, then inflates R.layout.dialog_upload_receipt. The single-argument i.a is probably the Kotlin parameter-null check, and the two-argument form is the expression-value check.

The sibling files settle the mapping. DropDownDialogFragment swaps b1.k.d.c_2 for androidx.fragment.app.DialogFragment and swaps e1.o.c.i.a for Intrinsics.checkParameterIsNotNull and checkExpressionValueIsNotNull in the same positions. ReservationClickHandler builds PromotionsInfoDialog as a DialogFragment and shows it with a FragmentTransaction. I should follow that instead of inventing local wrappers or keeping the i helper around. A shim would leave two vocabularies in the project and keep the unclear name alive. So I import DialogFragment and kotlin.jvm.internal.Intrinsics, change the superclass, and rewrite each call in place.

For the parameter guards I keep the existing shape. The check only runs once the value is already known to be null, and the throw null after it stays. I pass null as the first argument to checkParameterIsNotNull, which probably makes it throw before the throw null is reached; either way the method still ends abruptly. For the expression checks I keep the (Object) casts and the exact message strings, such as "files_button" and "super.onCreateDialog(savedInstanceState)". The button wiring, the forced VISIBLE on the files card and the setText of message all stay untouched. The same goes for the viewCache field and the message and messageId fields.

Anything that still refers to c_2 when handling this dialog needs a look, because the caller now builds dialogs as DialogFragment. A test should check three things. First, constructing the dialog with a null message throws instead of building it. Second, onCreateView with a null inflater throws. Third, after onViewCreated, question_text shows the given message and files_button is visible. Building the class also confirms that DialogFragment supplies the onCreateDialog and onViewCreated overrides this class relies on.